WeightsDialog carries state and guards it does not need. It keeps a flag that just repeats whether initial weights were passed in, sets a field to its default value in the constructor, and takes defensive copies and null checks that hide the real invariants. I want the dialog trimmed to what it needs, with exactly the same behaviour: title, validation and results.

Today the constructor stores `_modify = weights != null` next to `_weights = weights`, and `configureShell` picks `Messages.ModifyWeights` or `Messages.SetWeights` from that flag. The flag only repeats what `_weights` already says, so I can drop the field and test `_weights == null` directly. The title is chosen when the shell is configured. I still need to check that nothing reassigns `_weights` before that point, or the title could change. The explicit `_key = null` at the end of the constructor does nothing, because an object field already starts as null. In `validate`, the `_errorLabel != null` guard probably comes from a time when validation could run before the controls existed. I need to confirm that every caller of `validate`, and whatever `parse` does with `_errorLabel`, only runs after the dialog area is built. Then only the null check on the accept button is needed.

The result loop in the accept path copies `_texts.keySet()` into a `LinkedList` before iterating. That copy only protects against `_texts` being changed during the loop. The body reads texts and fills a separate `result` map, so iterating the key set directly is fine, as long as I make sure nothing in that body writes to `_texts`. Otherwise it would throw a concurrent-modification error. Tests should pin the title for both null and non-null weights, the accept button's enablement as inputs change, and the result map with per-element and same-values settings.